On an e-mail template's details page, the form for adding a new language version does not restrict which languages it offers. Administrators can pick a language the template already has a version in, which either fails or duplicates a version. The create form should offer only the languages the template has no version in yet, with each language shown by name in the admin's interface language (German or English). This matters because adding a version should be a guided choice among the missing languages, not trial and error against versions that already exist.

Right now renderDetails builds its placeholder map from the template, fills in the HTML-escaped default sender address, and replaces tokens in the page. Nothing tells the page which language versions already exist, so the create form cannot narrow its choices. loadTemplateDetails already has the group, the pattern kind and the org in hand, and it loads the theme for one language, but it never records the full set of versions.

I'll have loadTemplateDetails collect the language codes of every version in a field. It does this through getPatternService().findPatterns(groupId, patternKind, false, orgId), right after checkTypeBelongsToGroup. A version with no language id counts as "en", and otherwise EmailAddressUtil.getLanguageCode maps the id. Storing this on the resource is simpler than adding another entry to templateMap. The comment there says details return single-element lists, so the map's language data probably describes only the current version and not all of them. renderDetails still needs a fallback when the field was never set. In that case it uses the template's "languagecodes" entry, or an empty list.

In renderDetails I'll loop languageId from 1 upward for as long as EmailAddressUtil.getLanguageCode returns non-null. For each code the template lacks, I fill an option fragment loaded from pattern/pattern_emailtemplate_languageoption.html with %languagecode% and %language%. The language name comes from Locale.forLanguageTag(code).getDisplayLanguage, in German when getLanguage() is "de" and in English otherwise. The joined options go into %newlanguageoptions%. That token has to be placed in the details HTML template's create form, and the option fragment file has to exist. Both still need doing and checking. The loop assumes language ids are contiguous from 1. If there is a gap, the languages after it would silently drop out, so I should confirm how ids are assigned. When every language has a version, the form gets no options, and the template should probably handle that case gracefully.

The test should pin down the following. Before the German version exists, the create form offers "de" but not "en", because the default version has no language id and counts as English. After "de" is added, its page offers neither "de" nor "en" but still offers "fr".